The settings-screen view holders, including the basic/home one, run their null checks through a helper class with an unclear name and one-letter methods. Nobody reading BasicViewHolder can tell what a call like `e(binding, "binding")` does without tracing it. I want these checks to use the standard Kotlin runtime null-check calls, whose names say what they check. Behaviour must stay the same: the same arguments are checked, and the same parameter and expression names are reported. The aim is code that is readable and consistent across the settings view holders.

BasicViewHolder imports `i.p.b.i_2` and uses it in two ways. `i_2.e(value, name)` guards parameters in `setBinding`, in both constructors, in `onBind` and in `onClick`. `i_2.d(view, "binding.root")` guards the root view fetched in the constructor. Judging from those call sites, `e` is a parameter null check and `d` is an expression-value null check. The names hide that. The sibling holders use the same class the same way. SettingsViewHolder also calls `i_2.j` for an uninitialised `wellarixApplication` and `i_2.a` for a string comparison.

I want to swap these one for one: `checkNotNullParameter` replaces `e`, and `checkNotNullExpressionValue` replaces `d`, both from `kotlin.jvm.internal.Intrinsics`. Every name string stays exactly as it is, including `"<set-?>"` in the setter and `"binding.root"`, so any null failure still names the same thing. I could use `Objects.requireNonNull` or drop the checks, but both would change which exception is thrown, or whether one is thrown at all. A direct mapping onto the Kotlin runtime keeps the meaning and only fixes readability. This relies on the Kotlin stdlib being on the classpath, which it probably already is, but I should confirm that in the build.

The same replacement has to happen across the other setting view holders so none of them still imports `i_2`. That covers `j` and `a` in SettingsViewHolder. In AppShareViewHolder it also covers the unused `d.i.c.a` import and its dead `Object obj = a.a` read, which I'll drop. Before the helper class can go, I need to check that nothing else in the project references it. For tests, I'd pin down that calling `onBind` or `onClick` with null still fails with a message naming `settingData` or `view`. I'd also check that a non-null click on `homeParentLayout` behaves as before.